The verify/apply input screen still uses its own `HealthCareDate` date type for the birth date. The models and the submit listener are moving to ThreeTenBP's `LocalDate`, so the form filler must use that type too, or the screen stops compiling.

Today `VerifyApplyInputObserver` fills the form from a `DetailModel`. It shows `it.birthDate` formatted with `VerifyActivity.DATE_FORMAT` and puts the bank code and account number on their views. It then stores the birth date in a local `HealthCareDate` and copies its year, month and day into the fragment's `birthYear`/`birthMonth`/`birthDay`, which replace the -1 "no date chosen" values. Elsewhere, the model files import `org.threeten.bp.LocalDate` under the alias `HealthCareDate`, and the submit listener builds the date with `LocalDate.of`. So the old type no longer matches what `birthDate` holds.

Java has no import aliases, so I import `LocalDate` directly and declare the local with that type. Keeping a wrapper or alias type would only hide a mismatch. The reads `birthDate.year` and `birthDate.month` still need a look. On `LocalDate` those values come through getters, and the month getter returns an enum. I also need to check how `DATE_FORMAT` works with `format` on a `LocalDate`.

A test should check the round trip through the form. A model with a known birth date should fill the fragment's year, month and day and the button text. Submitting should then rebuild an equal `LocalDate`. The -1 path that reaches `LocalDate.of` also needs a look in that test.